The composable code that checks the remember sentinel declares its local with a different specific type in different places (EmptySlot here, and EmptyMarker, EmptyState or ByteStrings elsewhere). Those types disagree and probably don't match what the constant really is. The sentinel code should build and read the same way everywhere, with no change to remember behaviour.

In both remember blocks here, I read composer.rememberedValue() into an Object and hold ComposerDefaults.EMPTY in a local typed EmptySlot. The only use is the identity check: changed-or-`remembered == empty` decides whether a fresh callback is built and stored. Other files hold the same kind of sentinel in locals typed EmptyMarker, EmptyState or ByteStrings, so the declared type is clearly not reliable. It is probably also the cause of type mismatches against the constant's real declared type. I could try to find the one true type and use it everywhere. But nothing needs more than identity, and the comparison partner is already Object, so declaring the local as Object removes the dependency entirely.

Behaviour stays the same, because `==` on references is the same comparison whatever the static type. I still need to check each site for any later use of the local that relies on a member of the specific type, and apply the same change to the other files that declare it. A test should confirm that each callback is created on first composition, is reused while its keys are unchanged, and is rebuilt when optionHandler or the view-model instance changes.